The click listener class that many screens use to wire buttons to an action "kind" has an opaque name, `f_2`. Readers of the share, login, purse and other screens can't tell what it does. It should have a descriptive name everywhere it is used, and behaviour must not change.

In `MyShareActivity.bindActions()`, the `btnAction` button gets `new f_2(19, this)`. The parent `AIMyShareActivity` wires `tv_share` with `new f_2(18, this)`. The same class is constructed across many screens with an integer kind and an owner, so it probably dispatches on that kind. The name `f_2` gives no hint of that. Even a doc comment in the login screen has to refer to it as "f_2 kind 12". Renaming it to `KindClickListener` in `com.google.android.material.search` describes how it is used. The alternative is a separate listener per screen, which would mean touching dispatch logic, and I don't want to do that here.

The rename covers the class itself, every import, every constructor call, and comment references like the login one. The sibling `h_2` gets the same treatment and becomes `SharedClickListener`. Every kind number stays exactly as it is in every file, so behaviour stays identical. A clean build plus a grep for any leftover `f_2`/`h_2` references is the real check. Tapping a few of the rewired buttons confirms they still reach the same actions.